The detail and approval screens use misleading method names for their network calls. The routine that fetches a record's details is called `SendImages` even though it sends no images. The urge, revoke and approve/reject actions are named `UrgeLogin`, `RevokeLogin` and `ApprgooutLogin` (elsewhere `PprpurcgaseLogin`), as if they were login calls. This makes the screens hard to read and maintain. Each private method should be named for what it actually does, using normal Java casing, consistently across these screens. Behaviour must not change: the same requests, parameters and button handling.

In this performance-details activity, `SendImages` posts to the jxdetail endpoint to load the record. It runs after the foot, approver and CC lists are cleared. `UrgeLogin`, `RevokeLogin` and `ApprgooutLogin` post to jxurge, jxrevoke and apprjx. The click handler wires ll1 to urge, ll2 to revoke and ll3 to approve with status 1 and an empty reason. ll4 opens a dialog, and its confirm button calls the approve routine with status 2 and the trimmed reason text. None of these names describe the work. They also start with capitals, which goes against Java method naming. The same pattern is copied into the rating-details, self-evaluation, reserve-fund and supplier screens, so the cleanup should cover all of them together.

I'll rename them `loadData`, `urge`, `revoke` and `approve`, keeping each signature as it is. Here `approve` still takes a status and a reason, and the dialog passes 2 for reject. I considered splitting approve and reject into separate methods, since the status flag suggests it. That would change more than a rename, though, and the rating-details and self-evaluation screens take different parameters, so I'm keeping the single method with its status argument. Each method is private, so the only callers to update are the click handler, the dialog listener and the refresh point that currently calls `SendImages`. The compiler will flag any call I miss. I shouldn't touch request bodies, URLs or callbacks.

There's no behaviour to test beyond what already exists. A quick check should confirm that each button still hits the same endpoint with the same id and status values. It should also confirm that reject still sends the reason typed into the dialog, and that details still load where they did before. `SetRvView` in the reserve-fund screen has similar casing but isn't misleading, so I'm leaving it alone.